When I pick an audio track or set an audio delay during playback, the player applies it, but nothing keeps it. The next time I play the same title, or play anything on the same audio output, the default track and a zero delay come back, and I have to set them again every time. The track choice should be remembered per title and the delay per audio output, both in the active profile, so they return on the next playback.

Right now handleEvent's OnSelectAudioTrack sets selectedAudioTrackId, updates selectedAudioTrackIndex and closes the dialog. OnSetAudioDelayMs calls applyAudioDelay and updates audioDelayMs. Neither one writes anything down. The stores that feed back into the player, TrackPreferenceDataStore and AudioDelayRouteDataStore, are moving to per-profile DataStores keyed by name. So in the view model I only need to persist each choice once it is made. I launch the write in scope through app.ui.SuspendTask: kind 7 stores the track index under currentVideoKey(), and kind 6 stores the delay under audioRoute. The cast to a suspend CoroutineScope block is what lets that task object be passed to launch, so I add the CoroutineScope import. If there is no video key or no route yet, nothing is saved, because there is nothing to key the value on.

Reading the values back matters as much as writing them. onTrackPreferencesChanged now waits until the player lists enough tracks. onLocalSettingsChanged falls back to the device's current output before the load has read the route. The test should pick track 1 and a delay of 120 on HDMI, release the player, start the title again, and check that it comes back with delay 120 and track "a1".